Several request tasks give their local request variables misleading names. In SetOrderStateTask the request is called timedRefRequest, and sibling tasks use timestampReply, baseTimestampRequest and profileDetails. A constructor parameter that holds an email is named sessionDevice. These names mislead readers and should say what the values actually are. Behavior must stay exactly the same.

In SetOrderStateTask.run, a SetOrderStateRequest is built and filled with orderId and state (the state goes into ref). It is passed to connection.execute, and the result is cast to IntPacket. The variable is called timedRefRequest, which suggests a timing or reference concept that has nothing to do with setting an order's state. The sibling tasks have the same problem. OrderStatusTask names its request timestampReply even though it is a request, not a reply. GetOrderDataRunnable uses baseTimestampRequest. AddOrderRunnable uses profileDetails for a NewOrderRequest. In both activities, a value read from getEmailAddress() is passed around as sessionDevice.

I'll rename each of these locals to plain request, and the email values and parameters to email. These are purely local identifiers, so field assignments, the execute call, the null-response handling and the argument order all stay the same. The field names on NewOrderRequest (label, alias, discount and so on) are odd too, but they are part of the wire type, so I'm leaving them alone. No new tests are needed. Existing tests should still pass, and the build should confirm that every renamed reference was updated.